The mascot's debug switches for end-to-end runs, such as the WORTKESSEL_K3D_STATS intent extra, currently have no effect when passed to the app. The helper that reads them is never reached from the activity. End-to-end launches should apply these mascot debug settings together with the other E2E extras, so test runs can turn on 3D stats and related options without rebuilding the app.

Right now updateE2EConfig reads the E2E route extra into pendingE2ERoute and stops there. updateMascotDebug sits in another file as a private function, so nothing outside that file can call it, and Kessel3DDebug.stats and the numeric setting next to it never get updated from an intent. The simplest fix is to make that helper internal and call it at the end of updateE2EConfig. That covers the onCreate path, and probably onNewIntent as well if it goes through the same function, which I want to check. Copying the extra parsing into the activity would be worse, because the parsing rules belong with the helper: a missing or non-numeric value falls back to 30, and numbers are clamped so "200" becomes 120. The helper already returns early on a null intent, so the call can pass the nullable intent unchanged.

While I'm in this activity I also need to match the call sites to APIs that have probably changed elsewhere. The notification scheduler now takes the permission requester as an assignable property rather than through a setter. Theme resolution becomes an extension on the theme value. AudioRepeatService.isRunning is read as a property instead of a function call. A test should launch with WORTKESSEL_K3D_STATS set to true and check that Kessel3DDebug.stats is true. It should also confirm that the numeric extra follows the default and clamping rules.